The discovery playlist adapter no longer builds. The view holder class it uses throughout is now named PlayListViewHolder, with a capital L, to match the PlayList naming used elsewhere, such as PlayListCategory and PlayListSource. The adapter still refers to it as PlaylistViewHolder in its field lookups, casts and helper method signatures. The adapter should compile against the current holder name and render exactly as before: same layout params, same binding, same badge and owner handling for recycled rows. Until it does, the discovery screen cannot be built and anything depending on it is blocked.

Right now the adapter names PlaylistViewHolder in getView, where it declares, constructs and casts the holder from the convertView tag. It also uses that name as the parameter type of applyImageLayoutParams, bindView and bindPlaylistInfo. The holder type now goes by PlayListViewHolder. That puts the adapter out of step with the rest of the project, which is being brought onto one consistent set of names. The activities sharing this pass are moving to names like getLogTag, initViews and initData. Every stale reference to the old holder name is a compile error, so I need to catch all of them.

The fix is a pure rename of the type at each use site in this file. I'm leaving behavior alone. applyImageLayoutParams still replaces the cover params with fresh ones on every bind. bindView still reads the ListResultPair from getItem. bindPlaylistInfo still sets the badge and owner text in every branch and compares sub-list types as strings of the PlayListCategory values. I could add a type alias or a subclass named after the old spelling to shrink the edit, but Java has no aliases, and a subclass would leave two holder names around for no reason. The holder is private to how this adapter tags its views, so renaming the uses directly is cleanest.

The cast of convertView.getTag() is the one place a mismatch would surface at runtime rather than at compile time. So I need to make sure construction and the cast agree on the same class. I should also grep the project for any other reference to the old spelling, such as other adapters or layouts that might share the holder. A test should inflate a row, recycle it through getView, and confirm the tag round-trips as the renamed holder without a ClassCastException.